The settings screen's tests cover exiting the app and the other account screens, but nothing checks that the agreements entry and the notification-settings entry on the settings screen actually lead anywhere. A broken listener on either row would go unnoticed. I want a test proving both rows open their screens, and that the agreements screen shows the user agreement and privacy policy with the first tab selected.

The existing test class drives the mine page through helpers from MineTestBase: startMine with a phone number, click, follow for an activity we then interact with, nextStarted for one we only expect to be launched, and findText to search a view tree. The exit-app test already walks from setting_iv into MineSettingActivity, so I can reuse that path rather than building the settings activity directly. That way the test also covers the entry from the mine page. The untested pieces are the user_protocol_layout row and the me_notice row.

For the agreements row I follow into UserProtocolActivity because I want to inspect it. Both tab titles, "用户协议" and "隐私政策", should be present in the decor view, and protocol_view_pager should start at item 0 so the user agreement is what opens first. After that I click me_notice back on the same settings instance. The notification screen I only need launched, so nextStarted(NotificationSettingActivity.class) is enough. This relies on follow consuming the earlier started intent so nextStarted sees the newer one, which I should confirm in the base class. I cast to androidx ViewPager inline and don't add an import; that assumes the layout uses that class, which I still need to check. The new imports are for UserProtocolActivity and NotificationSettingActivity.